The rapid-tap guard in our shared utility has a name that suggests it detects double clicks. Every caller, including the three payment options in the store-value bottom sheet, actually uses it to drop any quick repeat tap. The helper should have a name that says what it does, and every caller should use that name, with no change in behaviour.

In this sheet, `onCreditViewClick`, `onVirtualAccountViewClick` and `onConvenienceStoreClick` each wrap their body in `!CommonUtil.isFastDoubleClick()`. That guard stops a quick second tap from opening the store-value screen twice, sending a second bind request, or stacking the unfinished-transaction prompt. The logic is right, but the name is misleading, because callers treat it as a general debounce. I am giving the helper a new name, `isFastClick`, rather than adding a second alias next to the old one. Two names for one check would invite drift.

Every call site has to move together, or the build breaks. That covers Java and Kotlin callers, both `!` and early-`return` forms, and `StoreValueMainFragment`, which calls it and discards the result. Comments that mention the old name, in `MemberEnterpriseFragment` and `PaymentChooseFragment`, need updating as well. Whether the old name should survive anywhere still needs a look. A test should confirm that a rapid second tap on each of the three options still does nothing.